Search screens read the query keyword and the session id as if they were plain fields, through names like `orFetchSessionId` that read awkwardly and hide that a session id may be fetched on access. Call sites should make the lookup explicit, and must keep compiling as the search view model changes.

In this fragment, the tab-switch and tab-show trace events pass `searchViewModel.keywordFromQuery` and `searchViewModel.orFetchSessionId` using property syntax. That only works while the view model exposes Java-style getters that Kotlin maps to synthetic properties. "orFetchSessionId" makes no sense as a property name, and it hides that reading it may create or fetch a session. The view model is probably moving to explicit functions, so I'll call `getKeywordFromQuery()` and `getOrFetchSessionId()` directly here. I'd rather do that than add Kotlin property aliases, which would keep the misleading names.

The same switch is needed wherever these are read: the search API service, the no-result presenter, the in-stock fragment (including `getKeywordFromQueryMap()`), the data source and the activity. The plain `sessionId` reads stay as property access. Behaviour should stay the same, so the check is that these tracking payloads still carry the same keyword and session id values.